The delivery-choice model ShortDeliveryIntervals2 still imports and depends on the Kotlin runtime's marker type in its default-argument constructor. The sibling models are moving off kotlin.jvm.internal, and this class should follow so the package builds without the Kotlin standard library on the classpath.

Right now the default-argument constructor of ShortDeliveryIntervals2 takes kotlin.jvm.internal.DefaultConstructorMarker as its last parameter. That import is the only tie this class has to the Kotlin runtime. The body reads only bit 8 of the mask: when it is set, superfast becomes null, and otherwise every argument passes through to the six-argument constructor. The marker parameter itself is never read. The neighbouring classes, such as DeliveryIntervals2, ProductVisibilityRow, CartSavingsSectionUi and ActiveOrder3, are switching to the package-local DefaultConstructorMarker5. Using the same type here keeps the parameter slot and signature shape consistent with them.

I'll drop the import and retype the last parameter as DefaultConstructorMarker5. The logic stays untouched. This changes the signature, so any caller that passes a kotlin marker or a typed null probably still needs a look. A test should check that i = 8 yields a null superfast and that i = 0 keeps the given value.